The app's web layer cannot read data left behind by the previous React Native version, which keeps its key/value pairs in a SQLite database table named catalystLocalStorage. Users who upgrade lose their stored state. The web code should be able to call a LocalStorageAccessor plugin's getLocalData with the database name as value and receive every stored pair. A database that does not exist should return empty data, and a malformed call should get a failure response.

Today MainActivity is an empty subclass of BridgeActivity, so the bridge only exposes the stock Capacitor plugins. Nothing native opens the legacy RKStorage database, and the web side has no other way to read it. I want to register a dedicated plugin, LocalStorageAccessorPlugin, inside onCreate before calling super.onCreate, because BridgeActivity probably builds the bridge there from the plugins registered so far. The plugin should open the database named in the value option, read the key and value columns from catalystLocalStorage, and resolve with them as a flat object.

The edge cases matter most. Opening a database that was never created must not leave a stray file or throw an exception that reaches JavaScript. It should resolve with an empty data object. When value is missing, the call should reject rather than crash the bridge.

In the activity test, a helper sends a raw message through activity.postMessage. Its callbackId is 1, its pluginId is LocalStorageAccessor, and its methodName is getLocalData. The helper then reads the last JavaScript evaluated on the shadow WebView. One test creates RKStorage, inserts a pair whose value is numeric text ("a" → "1") and one whose value is a plain string ("b" → "x"), and asserts the exact fromNative payload. A second test checks that a database named none yields success with empty data. It also checks that an empty options object yields success false, with an error beginning "Cannot invoke".